The compose navigator class currently names its Navigation and Compose animation types only through unclear single-letter references (j, k, p, q, the p.b annotation, androidx.compose.animation.d and friends), and it uses SizeTransform without importing it. That makes the class hard to read and review. It probably will not compile against the published androidx navigation and compose-animation APIs either. I want it expressed in terms of those public types, with the same behaviour: a navigator registered under "navigation" that creates destinations whose transition and size-transform properties are always null.

Today the class extends k, takes a q in its constructor, carries the @p.b("navigation") annotation, and overrides a() to return a new ComposeDestination(this) typed as j. ComposeDestination takes a p<out j> and extends j. It has five nullable vals: enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform. They are typed as receiver lambdas over androidx.compose.animation.d<androidx.navigation.d> returning i, k or SizeTransform?, and all are fixed to null. From how they are used, these letters probably correspond to NavGraph, NavGraphNavigator, Navigator, NavigatorProvider, Navigator.Name, AnimatedContentTransitionScope, NavBackStackEntry, EnterTransition and ExitTransition. The override of a() is then createDestination(). SizeTransform has no import, so it needs androidx.compose.animation.SizeTransform.

I will import the real types and use them throughout rather than keeping fully qualified opaque paths. This matches what the surrounding code is doing elsewhere, for example using ProvidableCompositionLocal, Retrofit.Builder and JsonInclude.Value. Renaming a() to createDestination() is the important part: if the name is wrong, the override would not override the base navigator's factory method. The return type stays NavGraph, and ComposeDestination remains a NavGraph subclass. The nullable-function-of-nullable shape, ((…)?)?, stays as it is. The sizeTransform lambda still returns SizeTransform?, unlike the transitions.

Nothing about behaviour should change. The annotation value stays "navigation", every call still builds a fresh ComposeDestination bound to this navigator, and all five properties stay null vals. Any callers that reference the navigator or destination through the old letter types probably need a look so they line up. A test should pin down three things: the class compiles against the published libraries, createDestination() returns a distinct ComposeDestination each time, and all five transition properties read as null.